The class comment on the splash launcher reads awkwardly. It says "resolves the host config, then runs the start requests", and the line breaks are uneven. Tidy the wording so it reads as one clear sentence about the start sequence, without changing what the comment claims.

The KDoc on SplashActivity describes the launcher's flow in order. On a start where the agreement isn't read yet, it shows the agreement dialog first. Then it resolves the host config, then it runs the start requests (switches, ad config, boot image, auto-login) while the countdown runs. Last, it navigates once the countdown ends and auto-login has answered. The sentence chains "Then … then", and one line runs long while its neighbour wraps early. That makes the comment harder to scan than it needs to be.

I am only rewording to "resolves the host config and runs the start requests" and rewrapping the two lines. I keep the same facts and the same order of steps. I don't restructure the whole comment or touch the class itself. This is documentation only, so behaviour does not change and nothing needs a test. It is enough to check that the comment still matches what the activity does.